SequenceIterable hands its RegexSequence to a new RegexMatchIterator on each iterator() call. Its source should instead be the object that describes a match iteration: the text, an optional limit on how many ranges to return, and a finder for the next match. Its iteration behaviour must not change.

Today SequenceIterable holds a public final RegexSequence field named source. Its constructor takes a RegexSequence, and iterator() makes a fresh RegexMatchIterator over that same source. The matcher input is moving into app.regex.RegexMatcher, which carries three things: the text as a CharSequence, a limit where 0 means no limit, and a finder that returns the next match at or after an index as a Pair of (index, length), or null. So the wrapper should hold and accept that type.

The simplest change is to swap the import, the field type, the constructor parameter type and the class comment. The iterator() body probably stays as it is, provided RegexMatchIterator's constructor now accepts RegexMatcher. That still needs checking, along with every caller that builds a SequenceIterable or reads its source.

A test should check three things. Two iterator() calls give independent iterators over the same text. The limit caps the number of ranges. A null from the finder ends the iteration.